In the fragment's area filter, the field that holds the parsed area list is called `value`. That name says nothing about what the field contains, and it makes the area-click handler and the comment about the inserted "全部地区" entry hard to follow. The field should get a name that states it is the parsed area result. Behaviour must stay exactly the same.

Today `addList()` parses `mAppProfile.getArea()` into an `AreaResult` and stores it in the field `value`. It takes the area list from that result, inserts a "全部地区" entry with id 0 at index 0, and passes the list to `AreaAdapter`. Later the first list's click handler reads `value.getArealist().get(position).getAreaId()` to set `quyuId`. That lookup works only because `arealist` is the same list object the result holds, so the inserted entry sits at index 0 in both. The name `value` hides this link, and the comment in `addList()` that explains the dependency has to name the field, so the comment reads badly too.

I'll rename the field to `areaResult`. Then I'll update the assignment, the `getArealist()` call in `addList()`, the click handler, and the comment that mentions `value.getArealist()`. A rename is the smallest change that makes the dependency readable. Caching the list in a separate field is another option, but it would change how the code is organised, not just how it reads. The field is private, so any other references are inside this class. I still need to search the class for leftover `value` uses, because local variables or parameters with that name must stay as they are. No behaviour changes. A check would confirm that clicking position 0 still sets `quyuId` to 0 and that other positions map to the matching area ids.